From the security card, the sensor list only has test coverage for bypassing one open sensor. Clearing a bypass, filtering the list, sorting it by name and custom arming from it are not covered. Custom arm also looks broken: choosing a sensor and arming does not seem to put the partition into the custom-armed state with that sensor bypassed. I want custom arm to send a request the server accepts and acts on. I also want all four flows covered end to end against the test server, so they do not quietly regress.

The existing job test signs in and waits for the dashboard's global list to show two partitions. It taps the clear-sensors text and builds the started SensorListActivity. It then ticks "Garage Window", presses bypass, and waits until zone 6 is bypassed on the server. That is the only path through the sensor list it covers. The clear-all button, the filter screen, the group/sort popup and the custom-arm entry point all go untested.

For custom arm, the dispatcher builds an ArmBody from armType, partitionId, userCode, armFlag and the zone bodies, in that order. Those values probably do not line up with the fields the request body expects, so the custom-arm call carries the wrong data. The fix I'm making is to build the body from partitionId, armFlag, the request's startIndex, userCode and the zones. I will confirm the ArmBody constructor and the other call sites still agree after this.

On the test side, the helper that opens the list should not be tied to one button. I'll factor out an open(home, button, shown) helper. It taps whichever card button is given, checks that the started intent targets SensorListActivity, sets that activity up, and waits for a named row. The old bypass path then becomes a thin sensorList() wrapper, and custom arm reuses open with the arm_custom_buton id (spelled as it is in the layout). The row lookup will take the activity and tolerate a missing sensor_list view, because the fragment may not have inflated yet while waitFor polls. The bypass test extends naturally: after zone 6 is bypassed, press clear_all_sensors_button and wait until it is not.

Filtering and sorting need care. The filter screen is a RecyclerView that must show its eight options before I tap one. Per the comments, row 7 is "Low battery" and row 0 is "All sensors". After applying the filter, I check that only "Living Room Motion" remains. For sorting, the group/type text opens a PopupMenu, which I reach through ShadowPopupMenu and drive by invoking its click listener with sensor_group_by_name. Checking order through visible children is unreliable, because the RecyclerView lays out only what fits on screen. So names() reads the fragment's adapter displayZones directly, found by the "sensor_list" tag. It keeps only entries with a zoneId above 0, which probably drops group header rows. The expected order is Back Door, Front Door, Garage Door, Garage Window, Living Room Motion, Smoke Detector.

The custom-arm test sets up one partition with zone 2 open and waits for the custom-arm button on the dashboard. It opens the list at "Back Door", ticks it and presses arm. It then waits for partition 1's arm state to reach 10223 and asserts zone 2 is bypassed. That pins both the request body and the bypass carried with it.

One cross-test hazard remains. PartitionSyncManager is a singleton, so state and listeners from earlier tests could leak into later ones. Stale listeners might react to a new server, or cached partitions might make the dashboard wait pass too early. In setup, when an instance exists, I'll reset it and clear its listeners. I'll keep the null check, since the first test may run before anything has created it.